FileManager leaks file handles when an operation fails partway. If reading or deserialising a stored object throws, the underlying stream stays open. If serialising an object throws, the file output stream is never closed. The same happens when reading a text file throws, and when copying a file fails on a read or write, in which case both source and destination stay open. On a long-running Android app these leaks pile up and can lock files or exhaust descriptors. Every one of these operations should release its streams whether it succeeds or throws, with no change in results or exceptions otherwise.

Each FileManager method opens a stream, does its work, then calls close as the last statement. In the object-retrieval path, ObjectInputStream is built over inputStream and closed after readObject. That close does close the wrapped stream, but if the ObjectInputStream constructor fails on a bad header, or readObject throws, nothing is closed. The store path builds a FileOutputStream inline inside the ObjectOutputStream constructor, so a failure there or in writeObject leaks it. The text read, which does a single read into the shared 10000-character buffer, closes fileReader only on success. The copy loop closes in and out only after the loop ends normally.

The fix is try/finally around each body. try-with-resources would be neater, but it probably depends on an Android API level the project may not target, so explicit finally blocks are the conservative choice. In the two object methods I keep the existing close of the object stream, so it can flush on the write side, and add a finally that closes the raw stream underneath. That raw stream is what stays open when the wrapper's constructor throws. A second close of a FileInputStream or FileOutputStream does nothing, so closing twice on the success path causes no harm. For store, this means pulling the FileOutputStream into its own local so the finally can reach it. For copy, I nest the blocks: out is opened inside a try whose finally closes in, and the copy loop is inside a try whose finally closes out. If creating the destination fails, the source is still released. The read semantics, including -1 mapped to 0 and the loop stopping when len is not above 0, stay as they are.

Tests should check that a corrupt object file still throws and its stream ends up closed. They should also check that normal store, retrieve, text and copy round-trips return the same data as before.